The course certificate screen still reads the course and enrolment IDs through Java-style getter calls (getCourseId(), getEnrolmentId()). It should use the models' property-style access like the rest of the Kotlin code, and still find the enrolment and build the certificate image URL from the enrolment ID.

Right now loadCertificate looks up the enrolment with dbCourse.getCourseId(). It then builds the "/api/mobile/v2/member/certificate/<id>/image?" path from dbEnrolment.getEnrolmentId() before computing the HMAC over that path. Elsewhere the same models are read as properties, for example enrolment.enrolmentId when the web view returns its result. The explicit getter calls are probably left over from a model refactor, and they may stop compiling if DBCourse or DBEnrolment now expose plain Kotlin properties. Switching to courseId and enrolmentId works whether the class is Kotlin with properties or Java with getters. That makes it a better fit than putting explicit getter functions back on the models.

Behaviour should not change. A null enrolment still skips loading. The path keeps its trailing '?', so the HMAC input stays the same. Other call sites that still use the getters, and the renamed "enrolment_id" result extra, still need a look. A test should check that the certificate path uses the enrolment ID, not the course ID.